The monitor-agent fragment asks a separate starter helper whether meeting audio is in use before it monitors a call. Other code is moving call-audio queries to the class that owns call audio. The fragment should ask that class, so the confirm-before-monitoring behaviour keeps working when the old helper's audio role goes away.

Right now `PhonePBXCQMonitorAgentFragment` gates monitoring on two checks: `CmmSIPCallManager.getInstance().isInMeeting()` and `SipCallStarter.getInstance().isAudioInMeeting()`. When both hold, it shows `SipConfirmDialog`, and monitoring starts only after the user confirms. `MonitorLineManager` is moving its audio preparation to `CallAudioManager.prepareAudio()`. The new `CallMeetingState` also reads meeting audio through `CallAudioManager.isAudioInMeeting()`. So this fragment is probably one of the last callers of the starter's audio query, and keeping it there would split the same state across two classes.

The smallest change is to swap the import and the receiver, and keep the method name and the `isInMeeting()` guard. I could route the call through `CallMeetingState.isMeetingAudioConnected()`, but that only adds a hop. A test should check that the confirm dialog still appears only when both conditions are true. It should also check that nothing starts when the dialog is declined, as the existing comment describes.